Several local variables and parameters in the example-group screen have names that do not say what they hold. The settings reader in the startup code is called `scoreModel1`, even though it is a `SettModel` and has nothing to do with scores. The sound-playing method takes a parameter called `osnova`. The finishing method takes a bare `q` that is really the result type passed on to the result dialog. Sibling screens are getting the same cleanup. I want names that match their roles, so the code is easier to read and consistent across screens, with no change in behaviour.

In the startup code, a `SettModel` is created and read through `getAllFormated4().clone()` into `sett_list`, then closed, and the local holding it is named `scoreModel1`. That name is misleading, because the `finishing` method in the same class uses a real `ScoreModel` named `scoreModel`. A reader skimming the class could take the two for the same kind of object. `PlaySound` takes `osnova`, which only ever builds the raw resource identifier `"raw/"+osnova`, so it is the name of a sound file. `finishing(String q)` passes `q` straight into the `ResDialog` constructor as the result type. Callers such as `finishing("end")` in the words screen show that it is a short type tag.

The cause is purely one of naming. The sibling screens are getting the same treatment: the words screen moves to `settModel` and `scoreModel`, and another screen's `finishing` parameter becomes `type`. I want this class to use the same vocabulary: `settModel` for the settings reader, `soundName` for the sound parameter, and `type` for the finishing argument.

I am renaming in place rather than pulling the settings read into a shared helper, although the words screen repeats the same create, read, clone and close sequence. A helper would change structure across several activities and could hide differences in how each one handles `sett_list`. A pure rename keeps the risk close to zero. All three are locals or parameters, so no caller or other class is affected. Java callers pass arguments by position, so `finishing` and `PlaySound` call sites stay as they are.

The edge cases are about shadowing. I still need to check that this class has no field named `settModel`, `soundName` or `type` that the new locals would quietly shadow. I also need to check that no other local named `settModel` is declared later in the same `onCreate` scope, because that would stop the code compiling. Inside `finishing`, the existing `scoreModel` local keeps its name, so nothing clashes there. Nothing else changes: the speed calculation in `PlaySound` still reads `sett_list[4]`, and the pause-lock handling and dialog arguments stay identical.

A test only needs to show that behaviour is unchanged. The project should build. Opening the example-group screen should still load settings, and a sound should still play at the configured speed. Finishing a group should still show the non-cancelable result dialog with the same type, count, error count and scores as before. If the callers of `finishing` can be exercised, checking that the tag given to `ResDialog` still matches what was passed in covers the renamed parameter.